The share screen's fragment keeps the saved image's location in a field called `url`, and its bundle helper takes an anonymous parameter `s`. That value is always a local file path. It gets decoded from disk, shown in the path label, passed to the share helpers and deleted. Calling it a URL misleads anyone reading or changing the sharing and delete code. The name should say what the value actually is. Behaviour must not change at all. That includes the "frameLayout" argument key, which callers and onCreate both depend on. This is part of a wider naming cleanup across the app.

Today DoneFragment gets a string from its arguments under the key "frameLayout" in onCreate and stores it in the private field `url`. Every later use treats it as a filesystem path. onViewCreated hands it to ImageUtility.checkExifAndManageRotation with 1000 by 1000 bounds and sets it as the text of tvPath. The click handler gives it to shareImage and to the Instagram, Twitter, Facebook and WhatsApp share methods on AppUtilityMethods. delete() passes it to ImageUtility.deleteFile before going back. Nothing here loads it as a network address. The static getBundle helper names its parameter `s`, so a caller can't tell what it is meant to pass.

The problem is only a misleading name, not a fault in behaviour. A reader who sees `url` may assume it can be remote, or guard it as if it were. The companion files in this cleanup fix the same kind of thing: `d`, `ar`, `a`/`b`, `redPaint`, `hiegth1` and similar. So I'm keeping the scope to renaming and nothing else.

I'm renaming the field to `path` and the getBundle parameter to `path` too, so the helper's signature documents itself. I'm deliberately not renaming the "frameLayout" key, even though it is odd for a bundle entry that holds a path. The Javadoc on getBundle already says onCreate must read it back under that same key. Other code may build this bundle itself or read the key elsewhere, and that would still need a look before any key change. Changing it would also touch saved or in-flight fragment arguments, so it's left exactly as is. The field stays private, so no other class can reference it by name. The public getBundle keeps the same signature type. Callers only pass a positional String, so they need no edits.

The edge cases are the same as before. If the arguments lack the key, `path` is null exactly as `url` was. Each method still receives the identical value in the same order. I need to catch every use: the decode call, the label, all five share calls and deleteFile. A stale `url` reference would fail to compile, so the compiler should flag any I miss rather than it slipping through silently.

A test should pin down that getBundle followed by onCreate round-trips the string under "frameLayout". It should also check that tvPath shows exactly the passed path. Where it's practical, it should confirm that delete() asks ImageUtility to remove that same path. None of these outcomes should differ from the current behaviour.